The two-column "you may like" grid on the pay-result screen converts its 5dp item spacing with an unclearly named helper, `k.a`, from the picture-selector library. The same applies to other grids, such as the coupon screen. That name says nothing about what it does and may not hold up across library versions. The spacing should come from the library's readable screen utility, and the visible layout should stay the same.

In `PayStateActivity`, the success branch sets up `recycleviewMayLike` with a two-column `GridLayoutManager` and a `GridSpacingItemDecoration(2, k.a(this, 5.0F), true)`. The `k` import from `com.luck.picture.lib.l` is unclear. I can only infer from how it is called that `a` turns dp into pixels. Code that depends on a name like that is hard to read and probably fragile if the library changes. The picture library also has `ScreenUtils` in its `tools` package, whose `dip2px` says exactly what it does, so I'll use that. I won't write a local helper, because every screen that uses this decoration already imports from this library.

The decoration's other arguments stay as they are: two columns, 5.0F dp, and edge inclusion true. `CouponGetActivity` needs the same swap. Any other users of `k` need a search so the old import disappears everywhere. A test should check that the spacing in pixels still equals 5dp at a few screen densities.